If the screen is recreated while a dialog is open, for example by rotation, the dialog comes back but confirming it does nothing. This affects editing a mode's time span, the home password, fan and reset dialogs, and the connect password prompt. Confirming a restored dialog should still send the command to the diffuser and update the screen.

ModeActivity builds a fresh AdjustModeDialog in initView, and each row's click handler sets the save callback after showing it. After recreation the fragment manager restores the old dialog instance, which has no callback. The activity's modeDialog field points to a new, unattached instance, so confirm goes nowhere. MainActivity and ScanActivity follow the same pattern. I'll have each activity take over a restored dialog from supportFragmentManager.fragments when there is one and only create a new dialog otherwise. MainActivity's callbacks carry no row state, so I'll set them once in initView. The mode callback depends on the row position, so I'll pull it out into a save lambda. When a row binds and the adopted dialog is added with a matching index, I'll reattach the callback there.

The test edits row 1 and then recreates the activity. It checks that the restored picker still shows start hour 6. After changing the end hour and confirming, it checks that 0x04 then 0x02 are sent, the stored space reads 6,30,8,0, and the row text shows 06:30-08:00.